When an Alipay payment fails, the activity maps the SDK's error code to a toast by matching bare numbers 1, 2 and 3. Nothing says which failure each number means, and the mapping breaks silently if the SDK's codes change. The matching should use the named error codes that Alipay already defines, so the right message is shown for each failure.

In the error branch, a `when (errorCode)` picks the toast. Code 1 gives the result-parse-error hint, 2 gives the pay-code-fail hint, 3 gives the network-connect-error hint, and any other code falls to `else` with the generic `str_pay_error_hint`. After the toast, `onResult(false)` runs. The comment above the `when` calls these "codes 1 to 3", but the literals do not say where they come from. I plan to match on `Alipay.ERROR_RESULT`, `Alipay.ERROR_PAY` and `Alipay.ERROR_NETWORK`. I am keeping the `when` rather than moving to a lookup map, since the branches are already one line each.

I assume these constants are 1, 2 and 3 in that order, matching parse, pay and network. I still need to check this against the `Alipay` class before changing anything, because a mismatch would swap the messages. If the values match, behaviour is unchanged: same toasts, same `else` fallback, `onResult(false)` still called. Kotlin accepts any expression as a `when` branch condition, not only compile-time `const val`s, so how they are declared does not matter for this to compile. A test should feed each constant plus an unknown code and check which string resource is shown and that the result is false.